In the two-banner view, the second image is hidden exactly when the list has two banners and shown for every other list size. That is backwards: with two banners both images should appear, and otherwise the second image should not appear.

In onBindViewHolder of TwoBannerProvider, holder.image2's visibility is set to View.GONE when banners.size == 2 and View.VISIBLE otherwise. So a proper two-banner list shows only one image, while a one-item list shows an empty second slot. The comment above it describes the same inverted behaviour, so the comment and the code agree with each other but not with what the layout needs. I'm swapping the two branches so image2 is VISIBLE for exactly two banners and GONE otherwise, and rewriting the comment to match.

I'm not touching the separate group logic that follows. Its own comment says a longer list still shows the second banner's group and a one-item list hides it, which is independent of image2, so it stays as it is. An empty list still takes the GONE branch, which seems right. A test should bind lists of one, two and three banners and check that image2 is visible only for the two-item case.